The news list fragment creates a brand-new Volley request queue every time it fetches news history. Each queue starts its own worker threads and cache, so repeated loads waste resources and may leave stray threads running. The fragment should reuse a single queue for all of its news requests, and loading behaviour and results should stay exactly as they are today.

Right now the fetch path calls Volley.newRequestQueue(requireContext()) inline and adds the POST JsonObjectRequest to the postHistory endpoint on that fresh queue. A new queue means new network dispatcher threads and a cache setup per call, and nothing ever stops those queues. If the fetch runs more than once per fragment, for example on refresh or paging, this piles up. I'll add a RequestQueue field, build it once at the start of onCreateView, and have the fetch add its request to that field.

A singleton queue in the Application would be more thorough, but that touches other files. Keeping the queue on the fragment is the smallest fix that still ends the churn. I'm using getContext() in onCreateView, where the fragment is attached, so it should be non-null there. I still need to confirm that every fetch happens after onCreateView, otherwise requestQueue would be null. The request, params and listeners stay the same. A test should check that repeated fetches go through one queue instance and that the response handling does not change.